The RecyclerView adapters use names that no longer say what they hold. In the knockout schedule adapter, the second parameter of onCreateViewHolder is called "position", but RecyclerView passes a view type there. The inflated row is called "contactView", and the team keys parsed from each fixture map are called "Pos" even though they are team ids for DataMap.TEAMS_MAP. I want these names, and the similar ones in the sibling adapters, to describe what they actually are. Behaviour must not change. The misleading names invite mistakes when someone next edits the adapters.

In onCreateViewHolder, the second argument is declared as final int position. RecyclerView supplies a view type in that slot, not an adapter position. Nothing reads the argument, since the method always inflates knockout_schedule_item, so the only harm is that the name misleads. The inflated view is called contactView, which is unclear for a fixture row. In onBindViewHolder, homeTeamPos and awayTeamPos hold the result of Integer.parseInt on the map's "homeTeam" and "awayTeam" values. Those values are then used as keys into DataMap.TEAMS_MAP, so they are ids rather than positions.

I plan to rename them to viewType, itemView, homeTeamId and awayTeamId. Dropping final on the unused parameter is harmless. I'm keeping the structure as it is: the parse, the map lookup and the fallback catch stay put, so a non-numeric value or a missing key still takes the same path into the catch. Restructuring the lookup would widen a change meant to be purely cosmetic. The one risk is a rename that misses a use, and the compiler would catch that.

The same confusion exists in ScheduleAdapter (mmatch, the Pos names and the onCreateViewHolder parameter), KnockOutMatchesAdapter (contactView, curr_group_table), UpcomingScheduleAdapter (FIFA codes stored in variables called homeTeamName) and LeaderBoardAdapter (group_name, resourceId2, sport_team). I should rename those alongside this one for consistency. Renaming the holder field in LeaderBoardAdapter means its ViewHolder declaration has to change too. Since behaviour is unchanged, no new test is needed. Building the project and checking that the schedule lists still show FIFA codes, flags and the earth fallback is enough.